In BleConnectTool, the helper that stores the 2.4G and 5G variants of a provisioned Wi-Fi name is called `extracted`. That name says nothing about what it does, so anyone reading the BLE provisioning flow has to open the helper to learn its job. It should have a descriptive name that makes its purpose clear at every call site. Behaviour must stay exactly as it is.

The helper takes an SSID string and a PreferencesUtil. According to its doc comment, it derives band-specific names and writes them to cache keys such as ssid_cache_2.4g. It tests the uppercase marker before the lowercase one, and a name with neither marker leaves both keys unchanged. It is called from three places in the provisioning callbacks. Each call comes just before BleManager's disconnectAllDevice and destroy. Two call sites pass a local copy of ssidString, and the third passes a cached ssid with a non-null assertion. The vague name `extracted` hides that this is the step that caches dual-band SSIDs. So I'm renaming it to cacheDualBandSsids, which states both the action and the data.

This is a pure rename. The body, the parameters and the doc comment stay as they are, and all three calls in this object switch to the new name. The function is public on an object, so I still need to search the project for other callers of BleConnectTool.extracted. Any I find would need the same update, or they will fail to compile. No behaviour changes, so there's nothing new for a test to pin down. If a test exists for the caching rules, such as uppercase before lowercase or no marker leaving the keys untouched, it only needs its reference updated to the new name.